The white-balance colour-temperature notifier still fetches its listener through `presenter.cameraHandler.settingPropListener`. The presenter's handler no longer exposes the listener under that path, so the notifier is out of step with it. Colour-temperature values and getter errors should keep reaching the registered settings listener in the same way the other setting notifiers now do.

In both of its paths, the value change and the getter error, WbColorTempNotifier reads `presenter.cameraHandler.settingPropListener` and casts it to `CameraPropRequests.CameraChannel`. The whole call sits in a try whose catch ignores every exception. That means a null handler or a listener of the wrong type drops the notification silently. The presenter's handler now exposes its listener as `callback` on a field named `handler`. Sibling notifiers are being moved to their own presenters' new fields in the same way, such as `session.listener` in IsoAutoControlNotifier and `repository.notifier` in CompressionModeSetter. So I am updating only the accessor path in both places.

I am keeping the swallow-and-ignore behaviour and the error mapping as they are. The value path still puts the current temperature first and the selectable list after it. The error path still goes through GETTER_ERROR_MAP and SetWbColorTempTask.errorCodeMap, so a code missing from either map is still reported as null. A test should check that a registered CameraChannel on `presenter.handler.callback` receives onCameraSettingChanged with WB_COLOR_TEMP and the right values. It should also check onSettingPropError with the mapped code, and that a null handler does not throw.